Scan results, and other results passed back between screens, rely on the literal strings "BUNDLE_NAME" and "EXTRA_MODEL" being typed identically in every writer and reader. ScanViewModel, MainViewModel and BrowserViewModel each spell them out by hand, so a single typo would silently drop the result. All of these sites should use one shared definition of the keys so the two sides cannot drift apart.

ScanViewModel's onScanQRCodeSuccess puts the scanned string into a bundle under "EXTRA_MODEL", wraps that bundle in an intent under "BUNDLE_NAME", sets the result and calls doleft(). MainViewModel's onActivityResult reads the same two literals for request codes 1 and 2, and BrowserViewModel does the same in its own handler. ScanViewModel's doc comment even warns that both sides must change together. BaseViewModel already uses Swich.BUNDLE_NAME when it builds its back intent, so a shared definition exists. I'll switch every raw literal to Swich.BUNDLE_NAME and Swich.EXTRA_MODEL rather than adding a second constants holder. Then the comments can simply point at the constants.

While I'm in these methods, I'll change context().RESULT_OK to Activity.RESULT_OK, here and in BaseViewModel. The value is the same, but reading a static through an instance is misleading. The order stays as it is: set the result first, then doleft(). I assume Swich.EXTRA_MODEL holds "EXTRA_MODEL" and should confirm it. If it holds anything else, code still using the literal would break. A test should scan, return to MainViewModel with request code 1, and check that orderSearch receives the string.